After a user unlocks a locked theme by spending credits in the beautify sticker panel, tapping one of that theme's stickers again brings the unlock prompt back instead of placing the sticker on the photo. The unlock is recorded, but the panel still behaves as if the theme were locked, so the user seems to have paid for nothing. After a successful unlock, the next tap on the theme's sticker should put it on the photo straight away. A regression test should cover this whole flow, from the unlock card to the sticker landing on the photo.

When the unlock completes, the success path in `BeautifyUnlockCallback` saves a flag under "theme_unlock_id_" plus the recommended group's id. That key is built from `page.recommendGroupRes.m_id`, and nothing is saved when there is no recommended group. The page also holds its own `lockTheme` reference, which the sticker tap probably checks before it shows the unlock card. The callback never clears that reference. So even once the flag is saved, the page still sees a locked theme and opens the card again on the next tap. The fix that fits is to set `this.page.lockTheme = null` right after the flag is written in the same callback. The alternative would be for the tap handler to re-read the preference on every tap. That would work, but it puts the decision in two places. Clearing the field where the unlock is recorded keeps the page's in-memory state matching what was saved. A `credits_use_failed` string resource also appears alongside this. It is probably meant for a message when spending credits does not go through, and whether that path is wired up yet still needs a look.

The test lives in `EditToolsTest` next to the existing locked-theme case. It signs in a user with an id, an access token and a stored key under "app_key". The key goes through the private `setValue` on `UserSettings` via reflection, because there is no public setter for it. Theme 1002 gets a single network sticker, 3002, backed by a locally written PNG. The test opens the sticker tool and waits until the sticker is local and the grid exists. It then taps the first item, taps the unlock button and checks that the credits row is visible, with text made from the `beautify_unlock_credits_count` string followed by "1001". Tapping that row's container spends the credits. This run has no real credits service, so the test only drives the panel's flow and makes no claim about the service.

After the spend, the test waits until no unlock flag is stored for theme 1002 and taps the same grid item again. It then asserts that the `PendantView` holds exactly one item. That assertion is what pins the behaviour: before the fix, the second tap would reopen the card and nothing would be added. The grid is captured before the unlock, so the test relies on the same grid surviving the card being shown and dismissed.

Cleanup matters because these managers and settings are static and shared across tests. In a finally block the test resets the theme's decorate ids and `DecorateResMgr.m_downloadArr` to null, clears the user id and token, and clears the stored key. Otherwise a later test could find a signed-in user or an injected sticker.